Many calls that open the package-named preferences file pass a bare 0 for the mode. Readers have to remember, or rely on nearby comments, that 0 means private. The mode should be spelled out by name everywhere the file is opened, so intent is obvious and consistent.

In APIExecutor, the testServer interceptor opens the preferences file named after the package with mode 0, reads the "testServer" boolean, and if it is set rewrites the request's scheme, host and port from test_server_url. The same magic 0 shows up across the fragments and SplashScreen. Some of those have comments explaining that 0 means private, which is a sign the literal does not speak for itself. I want to replace every such 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour, file name and keys stay exactly the same.

In this Kotlin file Context is not imported yet, so I add android.content.Context. I leave the null check on AppPref.appContext and the URL rewrite alone. The Java files probably need their Context imports checked as well. A test isn't really needed, since the value is identical. At most, a check that the interceptor still redirects when "testServer" is true and leaves the request untouched otherwise.